The fields that describe a track and its minimap have misleading names. The curve loader reads fields called source, visible2 and enabled2. The minimap origin is read from textColor and alpha on a field called layout. The lap limit comes from getSlot(). Anyone reading the race setup or the minimap drawing cannot tell what these values mean. The names should say what the values are, and behaviour should not change.

In LevelState, stage 1 builds a ClosedCurve by passing marquee.source, marquee.visible2 and marquee.enabled2 to load. The render pass draws marquee.layout's image at the position held in that Style's textColor and alpha fields. Kart uses the same two fields, together with offsetX/offsetY and scaleX/scaleY, to project its position to screen coordinates. It also reads the lap limit through marquee.getSlot(). The values are right, but the names read like leftovers from unrelated UI styling. That is how a reader ends up thinking alpha is a transparency value instead of a y origin.

I am giving them names that match their use: curvePath, curveLeftFirst and curveReversed for the curve inputs, miniMap for the layout, x and y for the Style origin, and getLaps() for the lap count. The other route would be comments at each call site, but those drift and still leave the fields misleading wherever else they are read.

This is a pure rename, so the declarations and every other reader of these members have to change together. I still need to search the project for remaining uses of textColor and alpha on Style, and of the old marquee names. Kart's comment that mentions getSlot() should also be updated to the new name. A test should pin down that the curve loads, that the minimap is drawn and the karts are placed at the same coordinates as before, and that the race ends at the same lap count.